Saving from the share panel on an ordinary article detail page does nothing with the article's video. Share "save" posts a download request, but only the double-list video page acts on it. Tapping save on any detail page should download that page's video or gallery, so the button works everywhere it appears.

NewDetailActivity registers on EventBus and handles a few events, such as ShowDetailUserGuideEvent, but has no subscriber for RequestDownloadVideoEvent. Only DoubleListVideoActivity, a subclass through NewVideoDetailActivity, subscribes to it. So on a plain detail page the request from the share panel's save goes unheard. I plan to add an open MAIN-thread subscriber in the base activity. It acts only when event.article is non-null and its mGroupId matches this page's groupId, so other pages that are still alive on the back stack ignore it. It passes the page's own article to ArticleDownloadUtil.downloadVideoOrGallery with source "detail", and falls back to the event's article when the page's is null.

Making it open lets DoubleListVideoActivity override it and keep its own downloadArticleVideo path, so it needs the override modifier. I should still check whether subclass @Subscribe annotations lead EventBus to dispatch twice. A test should show that a matching group id triggers exactly one download and that a different group id triggers none.